The view binding classes call an unclear helper, `a_2.a`, imported from `androidx.viewbinding`, to look up each child view. Nobody reading a binding can tell what that call does, and it does not match the public view-binding API that the rest of the AndroidX tooling expects. All bindings, including the file-details dialog binding, should use the standard AndroidX child-view lookup and behave exactly as they do now.

In `CustomFileDetailsDialogBinding.bind`, each child is looked up through `a_2.a(view, id)`: `btn_okay`, then `id_create_at`, `id_name`, `id_path` and `id_size`. Each result is checked for null. Only when all five are present does it build the binding with the root cast to `RelativeLayout`. The helper's name says nothing, and that name is the whole problem. `ViewBindings.findChildViewById` from `androidx.viewbinding` is the public call with the same role, so I switch to it. I change nothing else, and I leave the nesting alone. Keeping `id` assigned before each lookup matters, because the failure path after the nested ifs probably reports whichever `id` was last assigned.

The same swap is needed in every binding that imports `a_2`: the overlay permission, shimmer, native-ad and Apero layouts, plus others. Once they are all migrated, nothing should reference `a_2`, and the import can go away everywhere. I should confirm the viewbinding dependency actually provides `ViewBindings`. A test should inflate the dialog layout and check that `bind` returns the five views. It should also check that a layout missing `id_size` still fails and names that id.